The extra-attack perk keeps the neighbouring floor it picks for the bonus strike in a local named `targetFloor2`. The name says nothing about what the variable holds and is easy to mix up with the original target. Rename it so it reads as the extra attack's target, with no change in behaviour. The same kind of numbered-name cleanup is being done in other perks.

In ExtraAttack the code shuffles the four cardinal directions. It walks indices 0 to 3 and takes the first neighbour of `sourceFloor` that is not the original target's floor and holds a living CHAR or OBS_DEST unit. That floor goes into `targetFloor2`, which may stay null. The value is then passed to `Global.cm.runAbilityIfRunnable` with `basicAttackSkill`. The trailing "2" only marks it as a second target. It does not say that this is the extra attack's target. The other perks in this pass lose names like `model1`, `chunk1` and `ret2` in the same way.

I am renaming it to `extraTargetFloor`. It appears in four places: the declaration, the null check inside the loop, the assignment and the call argument. All four have to change together. Restructuring the loop to use `firstOrNull`, which the loop shape suggests, would be a behaviour-adjacent change, so I am keeping the rename purely mechanical. The null case still flows through to `runAbilityIfRunnable` unchanged, and the comment about that stays accurate. Existing tests on extra-attack targeting, if there are any, should pass untouched. No new test is needed beyond checking that it compiles.